The test for building a dynamic test from a chapter currently launches the chapter screen directly, with a hand-made intent carrying the course id and name. That skips the way a real user reaches it. A user enrols in a course, opens the tests screen, goes to the Recommended tab, taps the option to create their own test, and picks the course from a list. The test should walk that whole path instead, so that regressions in the navigation or the course list are caught and not hidden behind a faked entry point.

Right now aDynamicTestOfTheChosenCountFromAChapter signs in, then builds TestCourseActivity with Robolectric from an Intent that carries "courseId" "101" and the name "Basics of Legal Reasoning". From there it drives the chapter list. Because the test makes the intent itself, it proves nothing about whether the app produces that intent. The screens a user passes through on the way are never exercised.

I want the test to start from the real entry point. I keep the token from StandIn.signIn, enrol in course 101 through RestClient.getNewApiInterface().enrollCourse with CommonParams, and launch RecommendedTestActivity. Then I switch to the "Recommended" tab with the existing tab helper and wait with StandIn.idleUntil until cvDynamicTestOthers is shown before clicking it. The next screen is DynamicPopularTestActivity, so the test file needs its import. I get it with the next helper and wait until its rvCourseTest adapter holds exactly 3 items. I check that the first row's text contains "Basics of Legal Reasoning|", click that row, and collect TestCourseActivity through next. From there the rest of the test goes on unchanged.

The enrolment call has to come first. The course list probably only shows enrolled courses, so without it the count of 3 would probably fail. It also matters that I wait until the create-own card is visible and the adapter is filled before clicking. Otherwise the clicks would race the async loads. Checking for the trailing "|" pins down the row's formatting, so it needs to match what rowText produces. What the test should pin down is that each click really does open the expected next activity.